The JSON adapters, including UserApiResponseJsonAdapter, build their name-option tables through a short factory call, `JsonReader.Options.a`, whose meaning is unclear. I want every adapter's options declared through Moshi's standard `JsonReader.Options.of`, so the tables read like ordinary Moshi code and stay consistent across adapters.

Today `options` in UserApiResponseJsonAdapter is typed as the imported `pf.JsonReader.Options` and built with `Options.a("status", "data")`. The name `a` says nothing, and the sibling adapters (AuthFormError, UserInfo, AuthFieldsValidation) use the same pattern. I'll switch each to `com.squareup.moshi.JsonReader.Options.of(...)` with the names and their order unchanged. Order matters because each name's index is its branch number in `fromJson`. I'll fully qualify both the type and the factory rather than change the `pf.JsonReader` import, because that import still backs the reader type used elsewhere in the class.

I'll also add the same block of `pf` imports (`b`, `b0`, `c`, `e0`, `g`, `i`, `j`, `k`, `x`) in every adapter so they stay uniform. What each one is for is unclear and needs a look. The other adapters get the identical edit. I still need to check that the reader's name-selection call accepts the fully qualified options type. A test should parse a payload containing "status" and "data" and confirm each field lands in the right property, plus an unknown key to confirm it is skipped.